Tests that run against a local server cannot redirect the data-layer Retrofit clients, because BaseApi always uses the hard-coded base URL it is given. ApiFactory already honours the "app.server" system property. BaseApi-built clients, and the default UserApiImpl, should honour it too, so tests can point every request at the local server.

Right now BaseApi hands the given baseUrl straight to Retrofit.Builder. A test that starts a local server and sets "app.server" can therefore redirect the clients ApiFactory builds, but not these ones. Their requests still go to the real host. UserApiImpl's no-argument constructor has the same gap because it passes BASE_URL directly. I'll read the property at the exact spot where the URL reaches Retrofit, using System.getProperty("app.server", baseUrl). Every client then inherits the override, and when the property is unset the caller's URL is kept. That is easier than threading a parameter through each caller, and it matches what ApiFactory does. In UserApiImpl I only change the default constructor, so the package-private UserApiImpl(String) stays usable for tests that pass an explicit URL.

There is a side effect to watch. With the property set, BaseApi replaces whatever baseUrl a caller passes, not only the default one. Retrofit also requires a base URL that ends with "/", so the property value has to meet that. A test should set "app.server" to a mock server, issue a request through a BaseApi-built client, and assert that the server received it along with the app id, version, terminal query parameters and the User-Agent. A second test should clear the property and check that the original baseUrl is used.